The hospital club screen opens its page over plain http rather than https. When the web view moves to a new page, the progress bar does not reappear, so users see no sign that anything is loading. The club page should open over https, and every page load should visibly show progress.

In onCreate, HospitalClubWebviewLoad sets myWebClient on the web view, turns on JavaScript and loads the Inner1.aspx page over http. I change only the scheme to https. The host and path stay as they are. The onPageStarted override in myWebClient does nothing but call super, so the progress bar is never made visible again once it is hidden. That is probably done in onPageFinished, which still needs a look. Following links inside the club page then shows no loading sign.

I set progressBar to VISIBLE in onPageStarted so each load, including ones that go through shouldOverrideUrlLoading, shows it again. I make the same fix in the other WebviewLoad activity so both behave alike. The existing test that checks the last loaded URL on HospitalClubWebviewLoad has to expect the https address. A check that the bar is visible after a page starts would also help.